Many screens still wrap each FitnessUtils.findView lookup in an explicit cast and pad screen-size arithmetic with redundant numeric casts, parentheses and a multiply by one. Clean this noise up across the app so the code reads plainly, without changing behaviour.

Right now the splash screen casts the findView results for splash_video_view and splash_iv_logo to AspectRatioVideoView and ImageView. The same pattern repeats in the certificate view, map details, map share and badge dialogs. The casts can go only if findView infers its return type from the assignment target, so I need to confirm its signature does that. A mismatched layout type would still fail at runtime, just at the assignment instead of an explicit cast. I'm choosing this over keeping the casts because the typed return already carries the information.

The numeric casts are redundant too. In fitVideoToScreenWidth, dividing the int width by 1242.0 already promotes to double. In EndWorkoutActivity, dividing by 5.5f already promotes to float, and the trailing multiply by one does nothing. A check should confirm the sizes come out unchanged, for example a 1920 px height still giving a paddingTop of 349.